Opening a second document in the editor can connect ports wrongly, because port ids from a previously opened document stay mapped and get mixed into the new one. Each open should start with an empty id-to-port mapping so that a load depends only on the file being opened.

In OpenAction, every port read from a page is stored in portsMap under its "id" attribute. Nothing in this class ever clears that map. So after one document is opened, its ids remain when the next one is opened. If the new file lacks an id that a later lookup probably expects, the lookup can find a stale AlvisPortCell from the previous document instead of failing. If the new file reuses an id, the old entry is simply overwritten. Either way the result depends on what was opened before.

The natural place to reset the map is right after manager.removeGraphAll(), where all existing pages are already discarded before the rebuild. That keeps the map's lifetime tied to one load. Clearing per page would be wrong, because ids from earlier pages of the same document are still meant to stay mapped, and a repeated id still overwrites the earlier port. I also need to update the comment next to portsMap.put to describe the new lifetime. A test should open two documents in a row, where the second refers to an id that only the first defines, and check that no port from the first document gets resolved.